The map test checks the board state and the cursor position right after each simulated key press. If the game has not handled the key yet, the test fails on timing and not on behavior. The checks should allow for the game thread being slightly behind so the test gives the same result on every run.

Right now fiveBrowsesTheMapAndTheRightSoftKeyReturns presses KEY_5 and immediately asserts that board().state is 6. It then presses RIGHT and DOWN and asserts cursorX 1 and cursorY 6. Last, it presses RIGHT_SOFT and asserts state 1. The key events are probably handled on the game's own thread, so each assert races that thread. The test already has waitFor(description, object, field, value), which polls a field, and TileTest already uses it for state. I'll use the same helper here so this test matches the others I'm fixing the same way.

Entering the map, and returning with state 1, becomes a waitFor on state. After RIGHT and DOWN I wait on cursorY reaching 6, since DOWN is the last key pressed. Once that holds, the earlier RIGHT has probably been processed too, so cursorX can stay a plain assert. The starting cursor at 0,5 is checked only after the state-6 wait, so it is read once the map is open.